There is no end-to-end coverage of the new-user task flow on the main screen. A freshly registered account should see the new-user task dialog with every task still open. Finishing a task, such as posting a first moment, should show that task as done when the dialog is reopened from its entrance icon. Once the remaining tasks are finished (visiting the Me page, joining a group chat, opening a voice room), the prize dialog should appear on the Me page and close when confirmed. Without a test that walks the whole journey, regressions in any step go unnoticed.

The main-screen join tests already drive real screens through the rig. For example, they tap a nearby user and check that the chat activity starts with the right `key_userId` extra. Nothing yet covers the onboarding tasks a brand-new account gets. That flow crosses several modules: email login in entrancepage, the task dialog and moment editor in moments, the award dialog in userinfo, and chat rooms and voice on the server side. A single scenario test in this class is the natural home for it, because this class already owns the main activity and its tabs.

The user has to be genuinely new, so I start from the first sign-in screen, which checks for an update. Then I sign up through `MuaEmailLoginActivity`. I enter an address, request a code, read it back with `rig.emailCode`, submit, and wait until `MuaHttpClient.isLoggedIn()` holds. I don't reuse an existing session, because the task list probably depends on the account being fresh. After login I launch `MuaMainActivity` and look the dialogs up by fragment tag through `supportFragmentManager`. The tags are "MuaMuaNewUserTaskDialog", whose doubled prefix is unclear but is the tag I look it up by, and "MuaNewUserTaskAwardDialog". I cast them to `DialogFragment` so I can check `dialog?.isShowing` inside `awaitThat` rather than asserting right away, since the dialog appears after asynchronous work.

Reading the task rows is awkward. A RecyclerView inside a dialog in a Robolectric-style environment won't lay out by itself, so `findViewHolderForAdapterPosition` would return null. I measure the list and lay it out at 1080 by 1920, then take `tv_action_task` from the first three holders. I use each button's enabled state as the "not done yet" signal, because a done task's action is presumably disabled. A small local `actions()` helper waits for the dialog each time, so every read sees the dialog currently showing.

First, all three actions are enabled. Tapping the third, "post a moment", should start `MuaMomentsEditActivity`, which I check through the existing `started(main)` helper. I publish with `MomentsJobsTest.publish` instead of repeating the editor steps here. That helper probably lives in the moments test sources and needs a look to confirm it is reachable from this module's tests. Then I reopen the dialog with `iv_new_user_task_entrance` and expect the enabled states true, true, false. This pins down that only the moment task changed and the entrance refreshes its state.

For the remaining tasks I dismiss the dialog with back and switch to tab 4, the Me page. Driving the chat-room and voice UIs would make the test brittle, so I reach the server directly through `rig.post` with the current uid and token. I fetch the room list, join the first room's id, and open a voice live. Switching to tab 0 and back to tab 4 should make the Me page re-check task status. I then wait for the award dialog, assert that `tv_award` reads "Coins*100", tap `tv_ok`, and assert that the dialog is no longer showing.

Edge cases worth guarding are a dialog that appears late, which `awaitThat` covers, and view holders that don't exist without a layout. The test should also make sure the prize appears only after all tasks are finished, not on the first visit to the Me page. New imports are needed for `DialogFragment`, the email login activity, `MomentsJobsTest` and the moments editor. The test module's dependencies on the moments and userinfo resources may also need checking.